On both exact publish screens, picking an album video longer than a minute shows the "视频时长不能大于60秒" toast but still keeps the video as the chosen one. The post can then be submitted with it. A rejected video should leave nothing selected, so publishing still asks for a video.

In ExactPublishProblemActivity's album-result branch, the path comes from the returned Uri, and I assign it to videoPath before calling FileUtils.getPlayTime on it. When the length is over 60 * 1000 ms, the code toasts and returns, but videoPath already holds the long video. The thumbnail and delete button are never updated, but the submit check sees a path and lets it through. ExactPublishActivity has the same ordering with setVideoPath.

The fix is to measure the local path first and assign it only after the check passes. I considered clearing videoPath inside the early-return branch, but that would also throw away a previously accepted video. Deferring the assignment keeps any earlier valid choice and is the smaller change. I update the comment to say the path is kept only when the duration check passes, and I make the same edit in ExactPublishActivity. The test needs a shadowed 90-second media file on both screens. It should assert the duration toast, then assert that tapping btnPay shows "请上传视频".